The book list adapter is hard to read because many local names say nothing about what they hold. Catch blocks use numbered exception names such as e2, e3, e4, e22 and e5. A JSON array of stored books is called jSONArray, which differs only by letter case from a nearby jsonArray. A directory path is called downloadDir2. Please give these clear, consistent names so the offline add and remove flows are easier to follow and review. The behavior must not change at all: same requests, same retries, same logging, same stored data.

The adapter has two background flows that talk to the offline endpoints. One posts to "/offline/bookId/<id>/remove" and the other to "/offline/bookId/<id>/downloaded". Each tries once, and on a non-200 status it retries once if the network is available. Every try is wrapped in catches for IllegalStateException and IOException, and the body parsing is wrapped in a JSONException catch. Today those catch parameters are named e, e2, e3, e4, e22 and e5. The numbers look as if they matter, for example as if e22 had something to do with e2, but they do not. Each exception is only printed and then dropped.

Java scopes a catch parameter to its own catch block, so every one of these can simply be e. I need to check that no catch using e is nested inside another catch block, or inside a scope that already declares an e, because that would be a redeclaration error. In these methods the retry catches sit in the else branch after the first try/catch, not inside it. The JSON catches sit inside the status check. The catch in the removal helper near deleteBookEntry is likewise on its own. So reusing e in all of them compiles cleanly.

In addBookJsonToDb, the array read from the "data" key of the stored book JSON is called jSONArray. The method that filters a book out by "galridex:resource" id uses the same name, next to a separate jsonArray that collects the books to keep. Two locals that differ only by letter case in one method invite a mix-up, and that is exactly the kind of thing a reviewer can misread when checking which array gets written back. I am renaming the source array to bookArray in both places. In the filter method that leaves jsonArray as the only array with that spelling. I considered renaming jsonArray instead. But bookArray is the array read from storage in both methods, so giving it the same name in both makes the two methods read alike.

In onDownloadSuccess, downloadDir2 is the parent of downloadDir, which is itself the parent of the downloaded file path. The comment above it explains that the deletion code joins "/<userId>/<id>" back onto the stored directory. So this value is the base download directory, and downloadBaseDir says that. It is passed unchanged to session.setDownloadDirectory. The substring logic and its need for at least two '/' characters stay exactly as they are, and I am leaving that comment alone.

Nothing outside this file should need to change. These are all method-local names, with no fields, signatures or strings involved. Log tags and messages such as "REMOVE_BOOK_CALL" and "MyBookListAdapter" keep their text. I should still search the project for reflection or string lookups on these names, though for locals that would be very unusual.

Since this is meant to change nothing, the main check is that the project compiles and the existing behavior holds. A useful test would drive onDownloadSuccess with a path like "/base/user/book" and assert that setDownloadDirectory receives "/base". It would also confirm that addBookJsonToDb appends to an existing "data" array, and creates a fresh one when storage is empty. A test of the removal filter should check that only the entry with the matching id is dropped. Those tests pin the behavior of exactly the code whose names I am touching.